The playback speed overlay reaches the player through unclear calls, `f(y0(speed, 1f))` on a `k.f.b.b.y0` type, instead of ExoPlayer's public API. Because of this, picking a speed can't be read or relied on against the real library. Choosing a speed should set the player's actual playback parameters so the new speed takes effect.

Right now ChangePlaySpeedView looks up the tapped speed with `speeds.getOrNull(index)`. If the speed is not null, it calls `player.f(y0(speed, 1f))` and writes the label with one decimal place. The `y0` type and the `f` method have unclear names and don't match the `com.google.android.exoplayer2` classes the new PlayerActivity builds on through `SimpleExoPlayer`. The fix is to build `PlaybackParameters(speed, 1f)` and pass it to `setPlaybackParameters`. I keep pitch at 1f and leave the null-index guard as it is. The label format and the dismiss path stay the same.

PlayExtControlView has the same problem in its mute and lock code. There the `k1` type, `A`, `Y`, `d()` and `i()` become `SimpleExoPlayer`, `volume`, `setVolume`, `hideController` and `showController`. A Robolectric test should tap each speed row and check that `player.playbackParameters.speed` matches the row's speed. It should also check that the row is selected, the list is hidden, the controller is back on, and both labels read "2.0x" after choosing 2f.